The voucher list screen no longer compiles. It still points at a list adapter, an upgrade-dialog helper, an F&B template checker and a file utility import that the rest of the project no longer provides under those names. That breaks the module build and blocks everything that depends on it. I want the screen building again against the helpers the project actually has now. Its behaviour must not change: the same list rendering, the same airport-transfer filtering, the same SSL-error handling on failed loads, and the same per-page, per-user cache file.

Right now `VoucherActivity` builds its list with `VoucherAdapter`. It decides whether a voucher is an airport transfer through `FnbTemplateChecker.isAirportTransfer` on `activity_template_id`, and reports load failures through `UpgradesDialogs.processSslError`. It reads and writes its page cache with the imported `CommonUtil`. These references don't resolve in the current tree, which is in the middle of a wider rename: account and router services are now reached as `KRouter`/`IAccountService`, and Kotlin callers are moving to `isLoggedIn()`. This file simply never got brought up to date.

The fix is to point each reference at what the project offers today, and touch nothing else. The adapter becomes `VoucherListViewAdapter`, built with the same `(context, vouchers)` arguments and set on the refreshable `ListView` the same way. The field type changes with it. The SSL handling moves to `DialogManager.processSslError(VoucherActivity.this, error)`, still called right after `loadIndicator.setLoadFailedMode()`. The airport-transfer test moves to `ActivityTemplateIdConstants.isAirportTransfer`. I could write a local template-id comparison instead. I'd rather not, because that would copy the id table, and the constants class is probably the single owner of it. I still need to check that its predicate accepts the same ids the old checker did.

For the cache helpers I'm dropping the `CommonUtil` import and writing out `com.ralvonex.utils.CommonUtil` in full at both call sites. Probably another `CommonUtil` is reachable here, and a plain import would be ambiguous or silently bind to the wrong one. The full name leaves no doubt that `readStrFromFile` and `writeStrToFile` come from the ralvonex utilities. The path stays exactly the same: the files dir path, then the page index, then the global id from `IAccountService`, then "_voucher", with no separator. If that string changed, existing caches would be orphaned. The exception handling stays as it is too. A read `IOException` is swallowed and leaves `filestr` untouched, and a write failure is only printed.

A few edge cases need care. The airport-transfer branch skips a voucher when `other_fields` is null, and that must still happen after the swap. The adapter only gets created once, and the comment about turning scroll loading off on first creation for single-page results depends on that. `VoucherListViewAdapter` must therefore accept the live `vouchers` list and reflect later additions the same way the old adapter did. I'll check that it exposes whatever refresh call this activity makes further down. `DialogManager.processSslError` has to take an Activity and an `HttpException` from xutils. If it expects some other exception type, the failure callback won't compile.

Nothing else in this file should move. Other screens are being moved to the same names in parallel, so I'll leave those to their own changes and not widen this one.

For tests, the first thing is that the module compiles. Beyond that, a unit test should pin down the filtering: an airport-transfer voucher with null `other_fields` gets dropped, and non-airport vouchers pass through. An instrumentation or Robolectric check should confirm that a failed request puts the indicator into failed mode and calls the SSL handler. A cache round-trip test should write a `VouchersBean` for a given page and user, read it back from the same path, and find them equal.